The child profile edit screen starts the face image crop activity with a bare request code, 257, and checks for that same literal when the result comes back. The number is unexplained and could collide with other screens' codes. It should come from the app's shared constants so request codes stay unique and readable.

Right now ParentChildEditProfileFragment has the number 257 in two places. showImagePicker passes it to startActivityForResult when it launches ParentFaceImageCropActivity. onActivityResult compares requestCode against it before reading the "IMAGE_EXTRA" byte array and decoding it into mCaptureIconView. Nothing ties the two literals together. If one is changed alone, the picked image is silently ignored. Nothing in this file says whether another screen uses 257 too. This fragment does not yet import jp.solnevan.kidsly.Consts, but request codes probably belong there as a nested RequestCode group, next to whatever codes already exist.

The other obvious choice is a private static final int inside the fragment. It would fix the duplication, but it would keep the code hidden from anyone checking for collisions across the app. I'll add a PARENT_EDIT_PROFILE_IMAGE_PICK constant to Consts with the value 257 and use it at both sites. Consts is another file, so it has to change in the same step. I still need to check the value isn't already taken there. Behaviour should not change: the data != null check and the byte decoding stay as they are. A test should confirm that the launch and the result check use the same code, and that an image result still updates the icon.